The Koin factory classes, including the one that builds DiagnosticEventObserver, cast every scope.get result to the type they just requested. The casts are redundant noise and produce compiler warnings, especially unchecked ones for generic types. The factories should read cleanly and compile without those warnings, while resolving exactly the same dependencies.

Each factory's invoke calls scope.get with a KClass, an optional StringQualifier such as "default_dispatcher" or "io_dispatcher", and null parameters, then casts the result to the class it asked for. I expect get to be generic in its return type, so the constructor or module function parameter already fixes T and the cast adds nothing. For generic targets like DataStore<ByteStringStore> or DataMigration<ByteStringStore> the cast is unchecked and only produces a warning. I'll drop the casts rather than add explicit type arguments to get, because the expected parameter type already carries that information.

Runtime behaviour should not change: the same class and qualifier reach get, and any mismatch now surfaces where get returns instead of at a cast. The same edit applies to the other factories, and the remaining ones still need a look. A test should pin down that the Koin graph still resolves each factory's product, with the qualified dispatchers and data sources it resolved before.